The local variable names in the two term-building methods of ElectrolyteSpeciesFeature do not match the types they hold. A MobilityTerms instance is called propertyTerms, an IonicPhaseTransport is called migrationTerms, a SourcedIonicTransport is called conductionTerms, and the PhysicalQuantityVariable is just phq. The comment at the top asks maintainers to keep the shared terms of both methods in step, and these names make that harder: a reader has to check each constructor to know what is in each array. Please rename the variables so each name says what it holds, consistently in both methods, with no change in behaviour.

Both methods build overlapping sets of terms. The first returns an ad array with the transport object, the PhysicalQuantityVariable, the DiffusionTerm, the TransportVariableInfo, the MobilityTerms, a CurrentDensityAssign for the ionic-phase potential, the IonicPhaseTransport and the SourcedIonicTransport. The second, a(PhysicsFeature, e), returns an l array with the same shared terms plus a t built from c and BFCDB.Var.Il, an IonicCurrentAssign, and this. The comment above them says to keep the shared terms in step. That check means comparing names across the two methods, and the current names mislead. "propertyTerms" does not suggest mobility. "migrationTerms" and "conductionTerms" describe physics that may or may not match what IonicPhaseTransport and SourcedIonicTransport actually contribute.

I will name each local after its type: mobilityTerms, ionicTransport, sourcedTransport, and quantityVariable for phq. Names based on physical meaning would be another option, but they would mean guessing what each class contributes, which is exactly how the current names went wrong. Type-derived names cannot drift from what the variable holds. I am leaving effectiveDiffusivity and diffusionTerms alone. They are not clearly wrong, and renaming more than needed makes the two methods harder to compare later. Whether diffusionTerms suits a TransportVariableInfo is debatable, but that can be a separate decision.

This is a pure rename of locals. The constructor arguments stay the same, and the array contents keep the same order in both methods. The arrays are the only place these names are used, so every reference in each return statement has to change along with its declaration. Missing one either fails to compile or, worse, leaves a name pointing at the wrong term. Order matters because whatever consumes these arrays probably depends on position. I also want the same names in both methods so the keep-in-step comment is easy to follow. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour must not change, any test should confirm that both methods still return arrays of the same length, with elements of the same types, in the same order as before. That means the ad array ends with CurrentDensityAssign, IonicPhaseTransport and SourcedIonicTransport, and the l array ends with the t instance, IonicCurrentAssign, and the feature itself. Existing tests of this feature's model output should pass unchanged.